VideoConfigQuality stores its quality as an opaque y0.h_2 value, and code that picks or labels qualities compares against unclear constants like y0.h_2.g. The field should be typed as the CameraX video Quality so callers can read and compare it against the named quality levels.

Right now VideoConfigQuality holds a y0.h_2 quality and takes one in its constructor. SyncCameraProbe casts each target quality to y0.h_2 and maps h, g, f and e to the UHD, FHD, HD and SD labels. QualityOptionsUpdater falls back to the entry whose quality equals y0.h_2.g. Those letters say nothing about the resolution, so it is easy to pick the wrong one. I want the field, the constructor parameter and the cast to use androidx.camera.video.Quality, and the comparisons to use Quality.UHD, FHD, HD and SD. The validity check against y0.h_2.l and the capability lookups can probably stay as they are, but I still need to check that they accept a Quality.

Nothing else in VideoConfigQuality changes. The checkNotNullParameter on resolutionString stays, and hashCode still throws on a null quality. Any other code that builds VideoConfigQuality needs a look. A test should pin that a 1080p entry is labelled "FHD (1080p)" and is chosen as the default when no "video_quality" name is saved.